On the TV screen, opening the location widget does nothing: the location search never appears, so the user cannot pick a new location there. Tapping the widget should open location search, and the picked location should become the selected one.

Right now the root fragment adds the `TvFragment` child with `commitNow()`. In that same setup callback, probably `onViewCreated`, it hooks `searchListener` onto `getOnLocationSearchRequest()`. That hook is guarded by `fragment.getController() != null`. At that point the TV screen's controller probably does not exist yet, so the guard quietly skips registration. Later the widget fires a search request that nobody hears. The controller is there once the child has its view, which is certain by the time the root reaches `onStart`.

So I move the registration into `onStart()` and the removal from `onDestroyView()` into `onStop()`. Start and stop come in pairs, so the listener is added and removed the same number of times, even across repeated start/stop cycles. I keep the null guards for safety. When the child is restored from saved state, it is found rather than added, and `onStart` still covers it. A test should open the widget and check that the search activity starts. It should then feed back a result with a location id and wait for that id to become the selected location.